The cart summary card, like several other Compose screens, reaches its text styles and font weights through opaque, single-letter names: a typography object read by field letter, a style type with an unclear name, and a weight constant picked by letter. Nobody reading it can tell which typography slot or weight a cart line uses. Refer to these through the real Material 3 and Compose text names, so that the styling is readable and safe to edit, with the rendered output unchanged.

Right now each cart row reads the local typography (j3_2.a) through the composer and casts it to i3_2. It takes field k for both the item label and the line total, types the total's style as S0.I_2, and passes X0.k_2.e as the total's font weight. The other screens changing alongside this one treat i3_2 as material3 Typography, S0.I_2 as TextStyle, and X0.k_2 as FontWeight. They map field k to bodyMedium, and they put Medium where k_2.e appeared and Bold where k_2.f appeared. So here I replace the i3_2 import with Typography, read bodyMedium for both texts, give the local the TextStyle type, and pass FontWeight.Medium. I also add the imports. I keep the call shapes, the composition-local lookup and the flag and mask integers (196608, 65502, 65532) as they are, because only names change and the composable calls should stay identical. Renaming the remaining letter-named classes such as b3_2, j3_2 or Q1_2 would be a much wider sweep, so I leave those for now.

The risk is a wrong mapping. If k were actually some other slot, or e some other weight, the screen would quietly change its look. This depends on the other files agreeing with the ordering, so it still needs a look against the Typography field order. A screenshot or UI test of a cart line should confirm that the label and price both still use bodyMedium and that the price still renders at Medium weight.